The cars repository and its dependency wiring still rely on the app-local `AdsApi`, `MessagesApi` and `MyAccountApi` interfaces and the `CarsApiClient` holder. The rest of the graph has moved to the shared service contracts from the base logic module (`CarsServices`, `CarsRxServices`, `CarsRx2Services`, obtained through `CarsApi`). As a result, the component hands out one set of types while the repository asks for another.

The repository should take the shared contracts directly and call their endpoints, so there is only one definition of each backend call. Its visible behaviour must stay the same.

Right now `CarsRepository` is built from a context plus three interfaces in `app.api2`. It calls methods such as `activateMessages`/`activateMessage`, `deactivateMyAd`, `starMessages`/`starMessage`, `getContactPhone`, `suggestCategories`, `removeMessages`/`removeMessage`, `replyToConversation` and `sendAnswer`. Each result goes through `executeCall2`. `observeOnMainThread` returns an `OfferEntered`, built from `getMenuCounters()`, subscribed on `Schedulers.io()` and observed on `MainSchedulerHolder.get()`. What `OfferEntered` and `MainSchedulerHolder` actually are is unclear.

The need comes from the wiring around the repository. `AppComponent2` already holds a `Provider<CarsApi>` and a `Provider<CarsRx2Services>`. Its myAccount slot is typed as the contract, yet `CarsNetworkModule` still feeds the repository `AdsApi`/`MessagesApi`/`MyAccountApi`, the first two pulled from a `CarsApiClient`. Keeping the local interfaces as adapter shims would mean a second, differently named copy of every endpoint and more mapping in the DI graph. So I'd rather drop them and point the repository straight at the contracts that `CarsApi` exposes.

Most of the work is renaming the calls to the contract methods. I'm assuming each contract method takes the same arguments as the one it replaces, which still needs a check against the contract definitions:
- `activateConversationListFromArchived` / `activateConversationFromArchived`
- `deactivateAd`
- `setConversationListFavorite` / `setConversationFavorite`
- `getAdPhoneNumber`
- `getCategoriesSuggestionsInAdding`
- `removeConversationListToArchived` / `removeConversationToArchived`
- `sendMessage` / `sendMessageFirstTime`

Everything around those calls stays as it is:
- The branching on `size > 1` versus taking element zero.
- The "1"/"0" favourite flag.
- The `TextUtils.isEmpty(itemId)` choice in `sendMessage2`.
- Stripping "tel:" from phone URLs.
- Calling `prepareLabelFromPath` on suggested categories.

One existing quirk also carries over unchanged: an empty id list still throws from the `[0]` access, as the comments describe.

For counters, `observeOnMainThread` should return a plain `rx.Observable<CountersResponse>` from `carsRxServices.getCounters()`. `Schedulers` here is the RxJava 1 one, so the main-thread side should be RxJava 1's `AndroidSchedulers.mainThread()`, not the RxJava 2 variant. Any caller that consumes `OfferEntered` probably needs to follow the new type, and that still needs a look.

Other places change alongside this:
- `CarsNetworkModule` gets contract-typed parameters and providers that take `CarsApi`.
- `AppComponent2` retypes its ads and messages providers.
- `IndexedProvider2` casts to `CarsApi`, `CarsRx2Services` and the consent service type.
- `ApiCallLoader` calls `blockingGet()` on the Rx2 singles instead of the opaque `b()`.
- `ActivateAdLoader` passes its result type to `AsyncLoader`.
- `EmptyCallback` actually implements `io()` and `main()` for `AppSchedulers`.

Further files probably need the same import swap.

A test should mock the three contracts and check the following:
- One id routes to the single-item endpoint and several ids route to the list endpoint, for both activate and archive.
- The favourite flag is passed as "1" or "0".
- `sendMessage2` uses `sendMessage` when `itemId` is non-empty and `sendMessageFirstTime` otherwise.
- Phone URLs lose their "tel:" prefix, and entries with a null url are skipped.
- `observeOnMainThread` emits the `CountersResponse` returned by `getCounters()`.